The loyalty card's members injector exposes its per-field setters as static methods named a, b, c and d. Nothing in those names says which dependency each one sets: the Clutch loyalty butler, the customer butler, the available-rewards tasker or the settings butler. Anyone reading injectMembers, or calling a setter directly to fill a single field in a test, has to open the method body to find out. I want each setter to carry a name that says which field it fills, with the same behaviour as today. Sibling card injectors are getting the same treatment so the codebase reads consistently.

Today ClutchLoyaltyCardInjector has four public static methods, a through d. Each takes the ClutchLoyaltyCard and one dependency and assigns it straight to a field: clutchLoyaltyButler, customerButler, clutchAvailableRewardsTasker and settingsButler. injectMembers calls them in that order, passing the result of get() on the matching provider. The class comment already says each method writes only its own field, so the call order does not matter and a null argument is stored as given. The logic works. The trouble is only that the names hide what each method does.

I'll rename each method after its field: injectClutchLoyaltyButler, injectCustomerButler, injectClutchAvailableRewardsTasker and injectSettingsButler. I'll update the four calls in injectMembers to match. I'm keeping the inject-plus-field-name pattern so this class lines up with DynamicUrlCardInjector, which gets the same rename, and with other injectors. One option would be to drop the statics and assign the fields inline inside injectMembers. I'd rather not, because anything that calls a setter on its own would lose its entry point. Return types, parameter types, the assignments and the call order all stay exactly as they are, so behaviour cannot drift.

Because these methods are public static, other code may call them by their old single-letter names. A search is probably needed before the rename, perhaps across component wiring or tests. The letter names are so short that a text search will turn up noise, so checking by type is safer. A test should build a ClutchLoyaltyCard, run injectMembers with stub providers, and assert that each of the four fields holds its provider's value. A second test should call each renamed static with null and confirm the field is null while the others are left alone.